The reminder scheduling and notification code compares the SDK level against bare numbers like 31 and 26. Readers have to remember which Android release each number means, and the same check is written differently from file to file. These API gates should use the named Android version constants, so the intent is clear and consistent across the app. Behaviour on every device must stay exactly the same.

In ReminderScheduler, the exact-alarm decision treats any device below SDK 31 as able to schedule exact alarms. On newer devices it asks `am.canScheduleExactAlarms()`. In ReminderReceiver, the "reminders" notification channel is created only when the SDK is at least 26. Both comparisons are right, but the bare numbers hide the intent. DeviceRegistrar already writes its exact-alarm check against `Build.VERSION_CODES.S`, so the codebase is inconsistent. I'm replacing 31 with `Build.VERSION_CODES.S` and 26 with `Build.VERSION_CODES.O`. Those constants have the same values, so the comparison operators and bounds stay as they are. The `< S` form still short-circuits before `canScheduleExactAlarms()` is called on older releases, where that method doesn't exist.

The same cleanup belongs wherever similar checks appear. ActivityReminderContent has the 33 and 31 gates, which become TIRAMISU and S. LocationUploader has the 29 background-location gate, which becomes Q. DeviceRegistrar has the 33 notification gate. While I'm in DeviceRegistrar and the version check, the hardcoded "2.6.6" and 26 should come from `BuildConfig` so they can't drift from the build. Changing the constants alone has nothing meaningful to unit test. A quick check on devices at and just below API 26 and 31 should show that channel creation and the choice between exact and inexact alarms don't change.